The loading-dialog helper is littered with redundant casts: `loadingDialog` is repeatedly cast to `Dialog` before `setCancelable`, `setContentView`, `isShowing` and `show`. This clutter hides what the code does. The calls should read directly on the field, with the dialog's behaviour unchanged.

In `LoadingDialogHelper`, `loadingDialog` is assigned `new Dialog(activity, R.style.loading_dialog)`. Every later use is wrapped as `((Dialog)loadingDialog)`: when setting it non-cancelable, when setting the content view to `container` with MATCH_PARENT layout params, and in the `isShowing()` check before `show()`. If the field is declared as a `Dialog`, and it probably is since the casts are redundant, those casts do nothing. I should still check the field's declaration. If it is typed more loosely, I need to change the declaration to `Dialog` so the calls compile without the casts.

This cleanup is part of a wider sweep of unnecessary casts across the project, so it fits to do the same here rather than introduce a local variable. Behaviour must stay identical: same cancelable flag, same layout params, same show-only-if-not-showing guard. There is nothing new to test. It is enough that the project compiles and that the loading dialog still appears and cannot be dismissed by the user.